When a login attempt fails on the Firebase side, for example on the PIN path, the biometric path, or the final step that opens the next screen, the app gives no sign of it. The input buttons can stay in their in-progress colour and the user waits on a screen that never moves. A failed login should reset the buttons and show a short "login failed" message so the user can try again.

There are two chains that register the current device: one after a successful PIN check, calling registerCurrentDeviceOnFirebase(currentDeviceId2), and one in the biometric success path, calling registerCurrentDeviceOnFirebase(currentDeviceId). Each has only a success listener, so an error from the Firebase task is dropped without a trace. A third chain, the one that starts the next activity and calls finish(), does have a failure listener, but it only prints the stack trace. None of the three resets the UI. So a network or backend error leaves the user with buttons stuck in their changed colour and nothing to tell them what happened.

I'll give each of the three chains a failure listener that prints the stack trace, calls changeInputButtonColorToWhite(), and shows a short Snackbar with R.string.login_failed, anchored on R.id.button_zero. I'm choosing a Snackbar over the showToast helper so the message sits on the keypad view. I'm keeping the e!! form the existing listener already uses. Only this file needs to change, since the string resource is already referenced here. The biometric path calls showToast for "authentication succeeded" straight after starting the async chain, so a success toast could appear before a failure Snackbar. A test should make each Firebase task fail and check that the buttons return to white and the login_failed message appears.